The persistence class in the db package is still called TransactionsRepository, and every injection point is typed against that name. The class is to be known as Database. CoreServiceModule's provider, and the DI wiring that depends on it, need to use that type so the project keeps compiling and injecting the same object.

Right now CoreServiceModule.provideTransactionRepository takes a Context, a BixbyHistory and a ThreadPoolLifeCycleObserver, builds a TransactionsRepository from them and returns it. Because the type in the db package is being renamed to Database, this import and the provider's return type and constructor call have to follow. The behaviour stays the same: the same three arguments, a new instance on every call.

I'm keeping the method name provideTransactionRepository and leaving field and parameter names like transactionsRepository and mTransactionRepository alone. That keeps the edit to the type alone. It also means the factory names derived from the method, such as CoreServiceModule_ProvideTransactionRepositoryFactory, need no renaming, even though the names now read a little off. Every consumer has to change with it: the factory's Factory<Database> and get(), CoreServiceDelegatorModule and its ReplayTransactionHandler factory, CoreService_MembersInjector's Lazy<Database>, and the VivSubscribers constructor. Any other reference to the old name probably still needs checking. A test should confirm the graph still resolves and that injected users get a working Database.